In the quiz screen, the comment above the loop over the shuffled options has a first line that runs longer than the lines around it. Rewrap it so it matches the width of the neighbouring comments and reads cleanly, without changing its wording or any behaviour.

In NachweisQuizScreen, a two-line comment sits above the loop over optionReihenfolge. It says that optionIndex is the original option index rather than the shown position, so comparisons against richtigIndex still hold after shuffling. Its first line is noticeably longer than the comment below it, which starts "Before an answer no option is coloured". The break falls awkwardly after "with", so the comment reads unevenly next to its neighbours.

I only move the line break, so "with richtigIndex" starts the second line and the first line gets shorter. The words stay exactly as they are. That matters because the comment records a real invariant: the answer checks rely on original indices, not on display order. The loop, the option lookup through frage.optionen and the colouring logic are untouched. Nothing else in the file depends on comment layout, so no test is needed beyond the project still compiling.